Today the tour and inventory asset streams flatten every asset definition into one stream of single assets. The data manager expects one list of assets per definition, because it splits the lists itself. The streams should emit one list per definition so that tour downloads line up with what the data manager consumes.

Right now TourAssetsByLocale resolves the assets for a tour and locale, then uses flatMapIterable with AssetDefinitionFunctions, so each definition's converted list is spread into separate Asset emissions. FilteringRelativeAssetsResolver flattens the same way in inventoryAssets, but with an inline converter, and uses AssetDefinitionFunctions only as a filter. The data manager probably wants per-definition lists and does the splitting itself, so the flattening here is in the wrong place. I could keep flattening and regroup downstream, but the grouping by definition would be lost at that point. Switching to map and keeping the list is simpler.

The function's type becomes Function<String, Observable<List<Asset>>>, and AssetDefinitionFunctions must still work as a mapper from a definition to its list. It is already used with flatMapIterable, so it probably already has that shape. tourAssetsFor, with its empty fallback, and inventoryAssets in the resolver need the same List<Asset> types. Any callers of these streams still need a look. A definition with no files now yields an empty list rather than nothing. The change should be tested with a tour whose definitions produce several files, checking that each one gets downloaded.